The paintbrush onboarding animation loops forever. The drop animator and the ripple animator restart each other when they end, and nothing stops them when the view leaves the screen. After the onboarding screen is detached, the loop keeps running in the background and keeps touching views that are no longer shown. That costs work for nothing and may hold on to the view. The loop should stop when the view is detached from its window. If the same view is attached again, the animation should start over cleanly from the drop.

Today the animation is started after layout. The drop animator moves `dropView` along translationY. Its end listener hides the drop, shows the ripple and starts `rippleAnimator`. The ripple's end listener hides the ripple, shows the drop and starts `dropAnimator`. The original comment says so: the loop runs with no end. Nothing ties it to the view's lifecycle, so it keeps going after detachment.

I'll keep the two animators in fields and override onDetachedFromWindow to set a paused flag and cancel both. Cancelling alone is not enough, because `Animator.cancel()` still calls onAnimationEnd. The end listeners would immediately start the other animator again. So each end listener has to check the flag before it starts the next step. I considered rebuilding the animators in playAnimation when the view is attached again. That would be wasteful, because the views and the target position come from a layout pass that already ran. So I'll store a restart closure instead. It resets visibility so the drop is showing and the ripple is hidden, then starts `dropAnimator`. onAttachedToWindow runs the closure only if the view was paused, which avoids starting the animation twice on the first attach. The initial start inside the post-layout block also checks the flag, in case the view is detached before layout finishes.

There are edge cases. Detachment can happen before the animators exist, so the cancel call needs a null guard. If the view is detached before the loop is set up, the restart closure is still null on reattach, and nothing runs then. The other platform implementation of this view needs the same lifecycle handling so both behave the same. A test should detach the view while it is mid-drop and check that no animator is running afterwards. It should then reattach the view and check that the drop is visible, the ripple is hidden and `dropAnimator` is running.